The drop-down filter menus on the maintenance shop search results page (area, service, sort) cannot be told that a menu was cleared, because the select callback only accepts non-null strings for the value and display name. Clearing should be deliverable as a null value and name, so each filter button can fold back to the right label and highlight.

IDropMenuSelectCallBack.onSelect takes value and tipsText as non-null String, although NormalDropMenu already holds them as nullable. The three overrides in MaintenanceShopSearchResultActivity follow that signature, yet their bodies already reason about a null selectName: fold back to the current filter's label or the first entry, and highlight only when a filter is set. With non-null parameters that clearing case cannot reach them; a null passed in from elsewhere would probably fail Kotlin's parameter check before the body runs. So the fix is at the interface. I make value and tipsText nullable on onSelect and give it a default body that forwards to a second onSelect taking one NormalDropMenu. That lets new callers take the choice as a single object, though existing implementers must change their signatures.

Every implementer has to follow. In this activity I widen selectValue and selectName to String? in all three callbacks and check that each use copes with null. DropMenuService's forwarding callback, TechnicianIMTitleBar (tipsText.toString() would yield "null") and HomePageTitleBarV2X (getCityNameSplit needs to accept null) still need a look, as do implementers elsewhere. A test should fire each menu callback with a null name and check the restored label and highlight. For sorting it should also check that choosing the first entry sends no explicit sort value.